The business units list's state collector shows its loading spinner through an unclear single-letter method, c(), on the CircularProgressIndicator. Its sibling hideLoading uses a similarly opaque call. Readers cannot tell what either does, and it may not match the real Material API. Loading should show the indicator by its proper name, and the file should carry no leftover unused imports.

In UnitsStateCollector, two branches of the flow collector read the activity's binding. Each throws an uninitialized-property error if the binding is null, then calls c() on binding.progressIndicator cast to CircularProgressIndicator, then goes on to the fab binding. The name c() says nothing, and I am reading it as the indicator's show. Material's CircularProgressIndicator exposes show() and hide(), so I am calling show() directly in both branches. I am not wrapping it in a helper, because the activity already pairs this with hideLoading, which moves to hide() in the same pass. The null checks and the ordering around the call stay exactly as they are.

The imports of ActionLambda and ProductExtrasProvider appear unused here, so I am dropping them. I still need to check that nothing else in the file refers to them. The binding class now declares progressIndicator as a CircularProgressIndicator, so the cast is redundant but harmless. A test should drive the collector into both loading branches and assert that the indicator becomes visible, and that hideLoading hides it again.